The chart and canvas drawing classes build their small fixed lists, such as grid levels, channel markers and gradient colour pairs, through a helper with an unclear name, `B1.n_2.K`. They also call an equally unclear `B1.n_2.O` when an index overflows. Readers cannot tell what these calls do, and the grid-level loops need unchecked casts to `List<Number>`. These call sites should use the standard Kotlin collection functions directly, so that the drawing code is readable and type-correct. What gets drawn must not change.

In `SatelliteSignalCanvas` the draw routine loops over two fixed lists. One holds the dB levels -90, -70 and -50 for horizontal grid lines, and the other holds the channels 1, 6, 11 and 14 for vertical markers. Both lists come from `B1.n_2.K(...)` with a cast to `List<Number>`. The indexed loop over access points guards against a negative index by calling `B1.n_2.O()` and then `throw null`. From the way it is used, `K` probably turns an array into a list, and `O` probably reports index overflow. Nothing in the names says so, and the casts suggest that the helper's return type is not precise enough.

I plan to switch to `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow()` from `kotlin.collections`. These are the standard functions the helper's uses suggest, and `listOf` on a boxed array returns a typed list, so the casts can go. I would rather not rename or wrap the helper. That would keep an extra hop for no gain, and `kotlin.collections.CollectionsKt` is already available to code that imports `kotlin.Unit` and `Intrinsics`. The `throw null` after the overflow call stays, because it keeps the guard from falling through.

The same pattern appears in `SignalGraphDrawer`, `PowerGraphDrawer`, `CompassCanvas` and `PressureChart`, including the gradient colour lists passed to `H0.a.m`. They should all change together so that no caller is left depending on the helper. After that, I still need to check whether anything else uses `B1.n_2.K` or `O`. The `java.util.List` import might become unused here, and that also needs a check. Behaviour should not change: element order and values matter because they set the grid line positions. A rendering or snapshot test should confirm that the lines fall at the same y for -90, -70 and -50, and that the channel markers stay at the same x positions.